The AI chat test that checks a reply from another character stays out of the open chat does not reliably wait for that reply. Its wait can end early, so the item-count assertion may run before Leo's answer arrives and prove nothing. The test should wait for Leo's actual reply.

The test sends "Hi Leo" to charId 2 while Mia's chat is open. It then waits until the last ChatMessage on the "ws/ai/msg/insert" LiveDataBus channel has roleId == 2L, and checks that the adapter still holds 1 + 103 items. The user's own outgoing message to Leo probably carries roleId 2 as well. If it goes through the same insert channel, the wait ends as soon as that message lands, before the assistant reply exists. The "stays out of Mia's chat" check would then pass without ever seeing the reply.

I'll make the wait match the reply's exact content instead: `Leo: "Hi Leo"? Tell me more.`, which is the backend's reply to "Hi Leo". I could also check role plus roleId, but exact content is stricter and tells the reply apart from any other Leo message. The downside is that the test depends on the backend's reply wording, so if that text changes the wait will time out. The assertions after the wait stay as they are. The adapter count must still be 1 + 103 once the reply has arrived, and the repository must still hold a read assistant message.